The cartoon list adapter names Glide types by their full package paths everywhere it builds an image request. This covers the crossfade builder in the constructor, the icon requests, and the thumbnail requests in onBindViewHolder. These long qualified names make an already dense binding method hard to read, and they don't match how the rest of the class refers to Glide's Priority, RequestOptions and CircleCrop through imports. I want these references cleaned up so the code reads consistently. Image loading, priorities, thumbnails and crossfade setup must behave exactly as they do now.

Right now the adapter's constructor creates a com.bumptech.glide.request.transition.DrawableCrossFadeFactory.Builder, enables crossfade, and calls build() without keeping the result. In onBindViewHolder it builds com.bumptech.glide.RequestBuilder<Drawable> instances from com.bumptech.glide.Glide.with(CartoonApplication.Companion.getContext()). Those are the icon request loading getCodeId() with Priority.IMMEDIATE, in two places, and the per-image thumbnail requests inside the loop over up to six imageUrls, which also call thumbnail(0.1f). Priority, CircleCrop and RequestOptions are already imported, so only these three Glide types are spelled out in full. The fully qualified names are not resolving any clash. They only make the code noisy.

My plan is to import Glide, RequestBuilder and DrawableCrossFadeFactory and use their simple names at each site. There could be a clash that explains the qualified names, so before adding the imports I need to check that no other class in this file's imports or package is named Glide, RequestBuilder or DrawableCrossFadeFactory. The import block I'm touching doesn't have one, but the rest of the file and the same package still need a look. Another option would be to pull the repeated icon-request construction into a helper method, since it appears twice. That changes structure instead of just naming, though, and I'd rather keep this a pure readability change.

Behaviour must not change. Every load target, priority, the 0.1f thumbnail factor and the crossfade flag stay exactly as they are. The built crossfade factory is still thrown away. That is odd, but it is existing behaviour and not mine to change here. The other CartoonAdapter class that uses Glide gets the same treatment, so it imports Glide and DrawableCrossFadeFactory and its cover-image load uses the short name. In CartoonDetailActivity, the getLogTag() wrapper around TAG only adds indirection, so the Log.i in the image listener's onResourceReady can use TAG directly. That is probably its only caller, but I'll search the project before deleting the method.

This is a rename-only change, so compiling is the main check. A quick run of the list screen should confirm icons and thumbnails still load with their placeholders and at the same priority. If there are instrumentation tests for binding these view holders, they should pass unchanged.